The GalteRex purchase carousel and its screen no longer compile against the current design-system tokens. Typography, dimension and color references, plus some component parameter names, follow an older naming. The screen should build again and look the same as before.

In the carousel, the result text uses LegacyTypography.StandardBold. The dot row is padded with SemanticDimensions.StandardMargin.size and spaced with SemanticDimensions.HalfMargin.size. The tokens now appear to be lowerCamelCase properties that expose their Dp through value, so I switch to standardBold, standardMargin.value and halfMargin.value. The layout intent stays the same: a top margin and half-margin spacing between the dots. The dot logic keeps its modulo mapping, and the text keeps Gray._100 and centered alignment.

This is a rename across several files, not a local fix. The header calls the carousel with type, initialIndex and onPageViewed and pads it with biggerMargin.value, so the carousel's parameter names probably need to match, and that signature still needs a look. The purchase screen also moves to the renamed TransparentSystemUi, top app bar, package list and token accessors. The best check is a successful build plus a screenshot test confirming the spacing and text style are unchanged.